The bind-phone request body sets its "TT" field from the payment context's product description, but "TT" is meant to carry the transaction id. The server therefore gets the wrong value, or none at all, when binding a phone. The body should send the current transaction id as "TT", still skipped when it is empty. The builder fields should also be named for what they actually build.

Today BindPhoneRequest checks PaymentContext.getProductDescription() for emptiness and, if it is not empty, puts it under "TT". It then passes params through the device-info builder and then the register builder, reassigning params after each step, and puts the result under bodyKey. The accessor is the cause: "TT" is the transaction id, and the same mix-up appears in the login, change-password, reset-password and PayOrder code. I am switching all of them to getTransactionId() together, so every request agrees on what "TT" means. I am keeping the emptiness guard here. Only LoginRequest puts "TT" without a check, and I am not changing that difference.

The field names headerBuilder and smsSender are misleading. One adds device fields and the other adds register fields, so I am renaming them to deviceInfoBuilder and registerBuilder, matching the renames in the sibling requests. The order of the steps and the one-time setRegisterInfo call in the constructor stay as they are, so the body still reflects the ChargeInfo passed at construction. A test should pin three things: "TT" equals the transaction id when one is set, "TT" is absent when the id is empty or null, and the device and register fields still appear.